The native ad views are hard to read and review. Colours are raw hex literals, API-level checks compare against bare numbers like 16, some parameters share names with the fields they set, and the image-loading code carries casts that add noise. This makes version guards and colour choices easy to misread, and the name shadowing makes it unclear which value a line means. I want these classes tidied so the intent is obvious at a glance, with no change at all to how the ads look or behave on any API level.

This view builds its UI in code. The countdown label and the close button both set their text colour with the literal 0xffffffff. Before picking a background they check android.os.Build.VERSION.SDK_INT >= 16, calling setBackground on newer devices and setBackgroundDrawable on older ones. The behaviour is right, but a reader has to remember that 16 means Jelly Bean and that 0xffffffff is opaque white. I want to use the named framework values instead: Color.WHITE, and Build.VERSION_CODES.JELLY_BEAN compared with Build.VERSION.SDK_INT. Build is already imported, so the fully qualified prefix can go. Color needs a new android.graphics import. Both values are exactly equal to the literals they replace, so the comparison still uses >= at the same boundary and the colour stays the same.

Shadowing is the second problem. In the media listener, onVideoReady takes a parameter called duration and writes it into the outer field through AdNative3I.this.duration. That only works because of the qualified reference, and the log line reads the parameter, not the field. I'll rename the parameter to videoDuration, which also matches the text the log already prints. setDelayShowClosed is worse. Its parameter is called delayShowClosed, and the body uses this.delayShowClosed in one branch and the bare name in the other and in the postDelayed delay. After the assignment the two hold the same value, so nothing misbehaves today, but the mix is confusing. I'll call the parameter seconds, which says what the unit is and why it gets multiplied by 1000. The final modifier isn't needed, because the Runnable only reads buttonView, not the parameter. The zero check stays on the field, and the positive check and the delay use the parameter.

Third, setImages wraps each mAQuery.find(...) call in an explicit (AQuery) cast before calling image(url, false, true). I'm dropping the casts on the basis that find already returns a type that exposes image. That's probably true, but I still need to confirm it against the AQuery version the project builds with. If the cast turns out to be needed, it should stay. The index order stays 0, 1, 2 for n3_img1 to n3_img3, and so does the catch-all exception handler.

I'm not making a broader change, such as moving colours into resources or adding a shared helper for the background compat branch. These views deliberately build everything in code and look up ids by name through getResId, so pulling in XML resources would be a bigger structural change than this cleanup deserves. Named framework constants give most of the readability for none of the risk.

The same patterns show up in the sibling views, so they should change together for consistency. AdNative3Image has raw colours for black, 0xff444444, 0xff888888 and white. Color.DKGRAY and Color.GRAY have exactly those values. That class also has the >= 16 checks and the same find casts. AdNative2I2T and AdNative1Image2Text have @TargetApi(21), which should become LOLLIPOP. AdNative2I2T compares getAdPatternType() against 2 with a comment, and the SDK's NATIVE_VIDEO constant can replace both. AdVideoActivity checks >= 33, which is TIRAMISU. Parameter and variable names like type, second, text and WH should become orientation, seconds, title and buttonSize. Any other views that follow the same pattern still need a look.

None of this should change behaviour, so the tests only need to confirm that. The countdown and close button text should still be white. With a delay of 0 the close button should become visible immediately. With a positive delay it should appear after seconds × 1000 ms. With a negative value it should not be shown by this method. onVideoReady should still store the reported duration and make the countdown visible, and setImages should still load the three URLs into the three image views.